When registration is submitted with valid details but the server cannot be reached, the user should get a clear "上传失败，请重试！" message and no employee should be added. A logo chosen during registration should also end up saved where the app keeps it.

Right now the registration tests cover input validation and the logo crop. A malformed ID or phone gets the "身份证号不是18位,或者电话不是11位" toast, and the employee table stays at 2 rows. Nothing checks what happens once the inputs are valid but the upload fails. Probably the failure goes unreported, and I still need to look at how the register button's network call handles errors. This fits the wider pass I'm making over the app, where the menu download, order paging, and order modify and cancel all now report failures and let the user try again.

The first test to add fills valid details ("13911112222" as the phone), runs the click inside offline, and waits for the "上传失败，请重试！" toast. After that it should still see exactly 2 rows in employee, so a failed attempt creates no record. The second test covers the logo. After the crop I want the image present under the app's own folder, so I'll assert that LoginTest.eldeno("logo/logo.jpg") is non-empty, alongside the existing check on the cropped file.